The cart checkout callback still registers the app settings with the old in-house `Registry`. The project is moving to Koin for dependency wiring, so this callback should make those settings available through Koin instead. Otherwise checkout-time setup lands in a container that the rest of the app no longer reads.

Right now `CartCheckoutAction.invoke` branches on `type`. Types 0 and 1 both call `Registry.register(AppSettings.settings)`. Every other type calls `Registry.registerAll` with the settings wrapped by `AppUtils.asList`. The problem is that it registers with `Registry` instead of Koin. I want to keep the three branches exactly as they are, including the duplicated 0/1 case that the comment describes, and only replace the registration call with `loadKoinModules`. I'm not merging the branches, so behaviour per type stays easy to compare.

Koin's `loadKoinModules` takes either one module or a list. That means `AppSettings.settings` probably has to be a Koin `Module` now, and `AppUtils.asList` has to return a `List<Module>`. I still need to check both in the other files. Koin also has to be started before this callback runs, or `loadKoinModules` will fail. Loading the same module twice on repeated checkouts may cause override conflicts, and I need to look at that. A test should invoke the action with types 0, 1 and 2 and assert that the settings definitions resolve from Koin afterwards.